Some of the agent's configuration code is wasteful or brittle. Checking whether a parameter duplicates a request field rebuilds every request parameter on each call, although those field names never change while the app runs. Cloud sync's pause handling only works if every caller remembers to check first whether sync has started. The non-cloud prefs file name is written out by hand here. Tests also have to poke the agent's activity, context and offline state directly. The wanted outcome is cheaper lookups, pause handling that is safe before sync starts, one shared name for the prefs file, and a launcher setup that tests can use as is.

Today shouldRemoveParam calls AppUtils.buildParams(false) on every call and checks the result with containsKey. That builds the whole request parameter set just to ask whether one key is in it. The field names are fixed for the life of the process, so I keep the key set of the first build in a static requestFields and answer later calls from it. I don't memoise the whole map, because its values may change over time and only the names matter here. The lazy fill isn't synchronised. Two threads racing would both build the same set, which is harmless. A test could check that the answers still match buildParams.

AgentConfig.onPause checks CloudSync.prefsSync for null before calling CloudSync.onPause. That leaves the guard with the caller, and any other path into onPause could hit a null prefsSync. I move the check into SyncServer.onPause, which tests prefsSync != null before reading changed. AgentConfig then calls CloudSync.onPause without a check. CloudSync.onPause probably resolves to SyncServer's method, but I should confirm that. I also update the doc so it says nothing is uploaded before CloudSync's init has run. cachedReply spells out "com.taltavik.non_cloud_prefs" by hand. It should use the shared constant in CloudSyncUtils so the name lives in one place.

initialize currently calls setActivity itself. I drop that and note in the doc that the launcher's onCreate must call setActivity before initialize. Every launcher's onCreate still needs a check that it does this, or the activity will be missing. Once the launcher sets things up this way, CloudSyncTest shouldn't need to set AgentConfig.activity, context, offline or CloudSync.enabled by hand, or idle the main looper before stepping. The test should show that the launcher's normal setup is enough.